Changing the profile picture with the camera does not work. When I choose to take a photo from the personal info screen, the file the camera is told to write to has only a bare timestamp name and no folder, so it does not point anywhere the camera app can reach. The photo never lands anywhere we can find, and the crop step has nothing to work on. The photo should be written into the app's temp folder on shared storage, and that same file should then go on to cropping. That way a camera picture can become the avatar.

In PersonalInfoActivity, the camera choice in the photo popup builds an ACTION_IMAGE_CAPTURE intent. It names the target file from System.currentTimeMillis() plus ".jpg" and sets photoFile = new File(fileName). That is a relative path with no parent directory. Uri.fromFile on it gives a file URI that is not rooted in any folder the external camera activity could write to, and it is probably not the place where our result handling later looks for the picture either. So the capture has no usable output location. Anything that reads photoFile after the camera returns, including the crop request, works on a path that does not exist.

The fix is small: give the file a real parent. The app already defines MetroApplication.TEMP_PATH as its temp folder on shared storage, so I build the file as new File(MetroApplication.TEMP_PATH, fileName). Shared storage is what a separate camera app can reach through a file URI. I would rather reuse that existing location than use the app's private files directory, which another app cannot write into through a plain file URI. It also keeps temp media in one known place instead of adding another folder. Nothing else in the onClick needs to change: the timestamp naming, EXTRA_OUTPUT and the PICK_PHOTO_FROM_CAMERA request code stay as they are. I still need to check that the temp folder exists before the camera writes to it, and that the result handler reads photoFile and does not rebuild the path itself.

The test needs to pin down the whole round trip, not just the directory. It logs in, opens personal info and taps the image item, then picks the camera line in the popup. It then checks the started intent's action and that the EXTRA_OUTPUT path starts with TEMP_PATH followed by a slash. The slash matters so that a sibling folder whose name merely begins the same way does not pass. Next it answers the camera request with an empty result intent and asserts that the same output URI travels on. The next started-for-result activity, the crop, must receive that URI as its data. This proves the file the camera was given is the file that gets cropped.

Part of this flow probably goes through the media store. To keep the test stable under Robolectric, I register a small ContentProvider under MediaStore.AUTHORITY. Its call simply returns, under EXTRA_STREAM, a file URI for the path it is handed, and every other method is a stub. I still need to confirm exactly which step uses it. The test also needs imports for the provider types, Bundle, MediaStore, Robolectric and MetroApplication.